The event tracker test leaves two flush behaviours unchecked. It never shows that a forced flush still sends at most one batch and keeps the rest. It also never shows that a full batch goes out unforced right after an earlier flush. Both should be covered.

Today the test stores three opens and calls flushEvents(false), expecting one request carrying "b" and "c" left stored. It then expects an unforced flush to send nothing (too soon, batch not full), and finally forces a flush to send "c". So "forced" is only ever seen emptying a partial batch, and "batch is full" is only seen on the very first flush. Two questions stay open. Does forcing ignore the batch size? Does a full batch wait for the interval once a flush has already happened?

I want each path covered. The first flush becomes forced while three events are stored, and I expect one request, "b" in it, and "c" still stored, so forcing keeps the batch limit. The middle check stays as is. Then I track "d" and flush unforced. Two stored events make the batch full, so the request goes out right away and the store ends empty. I also need to confirm what the boolean return means, probably whether events remain.